The phone-binding and set-password tests in PhoneAndPasswordTest are flaky. They decide that a step happened by reading the latest toast. But a late server answer left over from an earlier test can put up its own toast at any moment. When that happens, the toast a test waits for is either covered by the stray one or appears to come too early, so tests fail or pass for the wrong reason. We want each test to check what its own screen did and stay reliable no matter what runs before it. This matters more now that new tests join the suite.

Right now these tests wait for ShadowToast.getTextOfLatestToast() to equal a given message, such as "验证码已发送", "验证码错误" or "该手机号未注册". The bind-phone test waits for the "sent" toast, idles the main looper for one second, and only then checks that tv_get_code ends with "后可重发". The weak point is the word "latest". Robolectric keeps every toast shown during the test. A request started by an earlier test can finish late and toast on the main looper, and then the last toast belongs to someone else. A wait on "latest equals X" can then time out because X got covered. It can also succeed too soon on a stray "验证码已发送" before this screen's own request has answered.

For the bind-phone code request, the clearest signal that this screen got its answer is the countdown on its own button. So I'll wait until tv_get_code ends with "后可重发". That replaces the fixed one-second idle, which was a timing guess anyway. After the wait I'll assert with ShadowToast.showedToast("验证码已发送") that the toast appeared at some point. For the error toasts, I'll switch the waits to showedToast with the same message. That asks whether the message was ever shown, not whether it is on top.

In the set-password test, the wait after requesting a code only checks that smsCodes has the number. The server can store the code before the client has handled the answer. I'll also require showedToast("验证码已发送") so the activity is past its own callback before the next inputs go in. One catch with showedToast: it can't tell which run showed a message. A stray toast with the same text could still satisfy it. That's why the countdown is the main check where one exists, and the other checks sit next to state assertions like the null password or mobile and the activity not finishing.

The tests should still pin down the same behaviour. The countdown starts, the bind succeeds with the right code, a wrong code leaves mobile unset, an unregistered number is refused, and a bad code leaves the password unset. Other test classes, like the new task-center test, probably add requests that overlap with these, so the helpers may need another look later.